Loading and refreshing the credit card screen takes too long to finish because it waits for the user profile as well as balance, card and credit-balance data. The profile should load on its own without holding up the rest. A refresh while a profile load is still running should replace that load, not stack a second one next to it. Errors from fetching the user's cards and the card PIN should go through the same error handling this executor uses elsewhere, not bypass it.

Right now `loadData` calls `fetchBalance` and `fetchConfigs`, then runs `loadDataScope` inside `coroutineScope`. That scope launches four loaders, `loadUser`, `loadBalance`, `loadCard` and `requestCreditCardBalance`, and `loadData` does not return until all of them finish. So the profile request is on the critical path of every load and refresh, and since each call builds a fresh scope, nothing links one call's `loadUser` to the next. I want the profile load out of that scope, so `loadData` returns once the three data loaders are done, and I want to be able to cancel a stale profile load when a new one starts.

I'll keep a `Job?` field on the executor. In `loadData` I cancel the old job and launch `loadUser` in `CoroutineScope(currentCoroutineContext())`. That scope carries the caller's Job, so the new coroutine is probably still a child of the caller and gets cancelled with it, but `coroutineScope` no longer waits for it. A fire-and-forget scope of its own would lose that tie, which is why I use the current context. One edge case: an exception in `loadUser` now reaches the caller's Job directly, not through `coroutineScope`, so whether that behaves the same is worth checking. The KDoc above `loadDataScope` has to change from "four" loaders to "three".

Separately, the card-list and PIN branches call `factory.errorHandler.processError` directly. I'll switch them to the executor's own `processError`, which is probably the common error path the other loaders already use. Tests should check three things: `loadData` finishes while `loadUser` is still suspended, a second `loadData` cancels the first profile load, and card and PIN errors arrive through `processError`.